The ViewBinding classes across the app, including EssentialStatusCheckFragment_ViewBinding, call view-lookup helpers through an import from `c.c` with names like `d_2.c` and `d_2.a`. Those names say nothing about what the calls do, so anyone reading or maintaining a binding has to guess which call checks the view type and which only finds the view. The bindings should use ButterKnife's own runtime helpers under their real names, as generated bindings normally do. Then the code reads plainly and works against the standard ButterKnife library, not an unclear package.

Right now EssentialStatusCheckFragment_ViewBinding imports `c.c.d_2` and binds every field through it. The TextView fields `tv_result_engine`, `tv_result_light`, `tv_result_lock`, `tv_desc_engine`, `tv_desc_light`, `tv_desc_lock`, `lb_ev`, `tv_result_ev`, `tv_desc_ev` and `tv_final` go through `d_2.c(source, id, description, TextView.class)`. The plain view `v_line` goes through `d_2.a(source, id, description)`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Only the helper calls point at the unclear `c.c` package.

The two call shapes line up with ButterKnife's `butterknife.internal.Utils`. The four-argument form that takes a class matches `findRequiredViewAsType`. The three-argument form matches `findRequiredView`. Sibling bindings confirm this mapping: a `View view = d_2.a(source, ...)` lookup is followed by a four-argument `d_2.a(view, ...)`, and that second call lines up with `Utils.castView`. So I'll import `butterknife.internal.Utils` and replace each call with the matching named method. I'll keep the ids, description strings and target classes exactly as they are, so the error messages for a missing or wrongly typed view keep their current text.

I could leave `d_2` in place and only add a comment or a wrapper, but that keeps a second copy of ButterKnife's helpers in the code for no reason. Pointing at the library directly is simpler and matches what ButterKnife's generator normally emits. The same fix is needed in every ViewBinding that uses `c.c`. Those that set click listeners also use `b_2` with an `a(View)` override, which becomes `DebouncingOnClickListener` with `doClick(View)`. Any binding whose unbind method is named `a()` needs it renamed to `unbind()`, and so do its `super` calls, or it won't implement `Unbinder`. The unbind part of this file is outside the region I'm changing, so I still need to check that it already uses `unbind()`. Once no binding uses the `c.c` classes, I should check whether anything else does before deciding whether they can go.

For checks, compiling is the main guard, since a wrong mapping shows up as a signature mismatch. A layout-inflation test of EssentialStatusCheckFragment should confirm that all eleven fields are non-null after binding and that `v_line` is a plain View. It should also confirm that a missing id still throws with the "field '...'" description.